The shelf-list parsing and the shelf-category request in the event screen use local names that do not describe what they hold. A shelf entry is called a "movie object", arrays and their elements carry "Array"/"Obj" suffixes, one local uses snake_case, and the response handler has an abbreviated name. This makes the code harder to read and out of step with the other fragments, which are getting the same cleanup. The wanted outcome is clear, consistent local names that match the JSON keys they mirror. Parsing results and the outgoing request must stay exactly as they are.

The response handling in the event fragment walks a result array of shelves. For each entry it reads "shelfname" and "shelfcode". It then loops over "images" and takes the image code of the type "01" image. Next it loops over "despList" and takes "desp" from the entry whose title matches a fixed escaped string. The names describe the wrong thing. The entry is called nMovieObject even though it is a shelf. The arrays are imageObjectArray and despArray, and their elements are imageObj and despObj. Further down, the method that asks for the shelves of one category keeps the category in category_code, which breaks Java naming style, and builds a handler called rspnHandler. None of this is a bug, but a reader has to translate each name back to the JSON it came from.

The cause is only naming drift. This fragment was probably written by copying from a movie list. The same cleanup is going into FreeFragment, PersonalFragment and PlayerDataCallback at the same time. There, obj becomes video, ytcode becomes videoCode, paging becomes results, and resultO becomes first. I want this file to follow the same rule: name each local after the JSON key or domain object it holds, in camelCase. So nMovieObject becomes shelf, imageObjectArray becomes images and imageObj becomes image. despArray becomes despList and despObj becomes desp. category_code becomes categoryCode and rspnHandler becomes responseHandler. imageCode, description, title, code, subtitle, imageType and despTitle already read well, so they stay.

I considered a broader change, such as pulling the image and description loops into shared helpers, since FreeFragment has almost identical loops. That would change structure across several files and make review harder. A pure rename can be checked by eye and carries no behavioural risk, so I keep to renames and leave any extraction for later.

The main risk with renames is shadowing or collisions. I have to confirm that nothing else in the enclosing scope is already called shelf, images, image, despList or desp. That includes fields of the fragment and variables in any enclosing anonymous class or callback, because a new local could quietly hide a field. The same goes for categoryCode and responseHandler in the request method. I also have to leave the string literals alone: the JSON keys, the "categorycode=" request parameter, the escaped title constant, the endpoint and the request id 21. Only identifiers change, never the text sent or matched. The casts on images.get(j) and despList.get(k) and the "01" switch case stay as they are.

Other code should not need to change. All renamed names are method locals, so nothing outside the method can refer to them. I still need to check the rest of this file for any comment or log message that mentions the old names, and update those so they stay accurate.

For tests, the point is that behaviour is unchanged. A parsing test should feed a shelf array with several images, including more than one of type "01", and a despList with and without the matching title. It should check that title, code, image code and description come out as before, including empty strings when keys are null or arrays are missing. For the request side, the built parameter string should be the same, byte for byte, as before the rename.